The bottom-sheet dialogs built on `BaseDBBottomSheetDialog` should all use the standard `getLayoutId()` override, not the awkward `getLayoutId2()` name. Launching WeChat from the share dialog should read naturally as a call on the activity. The goal is consistent code that is easier to follow.

Today `ShareToWechatDialog` overrides `getLayoutId2()` to return `R.layout.dialog_share_to_wechat`. Its WeChat handler calls the free function `launchApp(dialog.requireActivity(), "com.tencent.mm")`, which only opens the app and passes no content, then dismisses the dialog. The "2" suffix on the base-class hook has no clear meaning. It breaks with the usual naming, and every subclass has to carry it. I'm renaming the hook to `getLayoutId()` across all subclasses at once, including `ShareImageDialog` and `CommentFragmentDialog`, rather than keeping both names side by side. Having both would leave it unclear which one the base class actually reads.

`launchApp` becomes an extension on the activity, so the call is `dialog.requireActivity().launchApp("com.tencent.mm")`. The behaviour stays the same: it launches WeChat by package name and then dismisses. Things that still need a look are the base class declaration, the helper's definition, and every other caller of either one. A test should confirm that each dialog still inflates its own layout, and that tapping share still launches that package and closes the dialog.